When a rider other than the seeded one signs in, tops up their balance with Alipay, and opens their bills, the list does not reliably reflect what they did. The top-up they paid for should appear as "+20.00". None of the seeded rider's entries, such as metro rides, should appear. Tapping the "Balance top-up" row should open a detail screen that shows the amount. Today the bills behave as if they belong to one fixed account, so any new user sees the wrong history. We want bills scoped to whoever is signed in, covered by an end-to-end screen test.

The wallet screen tests run every flow as the seeded rider, whose backend record sits under "user/13800138000". The balance, recharge and bill screens probably get their data from the test backend without keying on the signed-in user. If so, that would go unnoticed while only one rider exists. Once a second rider signs in, the bill list probably still returns the seeded rider's records. It probably also never records a top-up that the recharge flow settles. I still need to check how the fake backend stores bills and whether a successful payment writes anything back for the current user.

To exercise this, the test copies the seeded rider's JSON with deepCopy and gives it a new userMobile and userId. It stores the copy under "user/13700137000" and signs in through JobTests.signIn. Copying the existing record is better than writing a rider from scratch, because it keeps every field the screens expect and changes only identity. The payment is settled by forcing PayTask's test result to resultStatus "9000". That value is reset in a finally block, so other tests don't inherit a stubbed success if an await times out.

On the production or backend side, bills need to be looked up by the signed-in user's identity. A completed recharge needs to add an entry for that user, with the chosen amount and a type the list can label "Balance top-up". The detail screen reached from that row must render the same "+20.00". The recharge screen has to finish after payment, because the test waits on isFinishing before it navigates back.

The test should pin down three things. The new rider's bill list shows "+20.00". The list contains no "Metro ride" text, which the seeded rider's history probably includes. The top-up row opens a detail screen that shows the amount. The negative check needs assertFalse and a direct JobTests.shows over the decor view rather than screens.shows, which may wait for the text to appear. An absence check should not wait for text to appear.